The media server's tests prove less than they seem to. The streaming test claims its second read comes from the cache, but the device is still online, so nothing shows the cache actually served it. It also pins exact ETag values, a detail the tests should not depend on. Refusals are covered only for a user without a licence, and that check can miss the log entry when the connection closes first. The tests should also cover an unknown track and an uncached track while offline. Streaming tests should hold whenever the server's real behaviour holds.

Right now the streaming test signs in, reads the whole track over the local stream URL, and checks the bytes, the 200 status and an ETag of "5012-56". It then waits until the cache track is COMPLETE and the file on disk matches, and reads from byte 1000. That read checks the 206 status and Content-Range, and asserts that no ETag is present, on the grounds that the disk streamer sends none. The refusal test signs bob in on ann's device, expects an IOException when reading a track he holds no licence for, and then scans ShadowLog once for an HttpResponseException with status 403 and the reason "no download licence available".

The ETag assertions pin how the server and the disk streamer happen to label responses, not anything a player relies on. I'll drop both, along with the assertNull import that only the second one used. To prove the range read really comes from the cache, I'll take the device offline before making it. The test currently only infers that the cache served the read. Offline, a network fallback is impossible, so the bytes, 206 and Content-Range have to come from disk. I need a way to toggle connectivity. SDIDownloaderTest is gaining a setOnline(boolean) that sets or clears the shadow's active network, and signInWithStorage now calls it, so I'll reuse it here rather than poke the shadow myself.

The log scan in the refusal test is racy. The server's worker thread can close the socket before it logs the exception, so the client's IOException can arrive before the log item exists. I'll write a small helper that polls ShadowLog for up to 5000 ms, sleeping 20 ms between passes, and returns as soon as it finds a throwable of the given type. If a reason phrase is passed, it also compares that phrase on the HttpResponseException. Because it returns on the first item of a matching type, order matters: logs build up over the test. So it needs a look whether the server's not-streamable exception is itself an HttpResponseException. If it were, the later licence check could match the earlier item and fail. A second helper will open a URL, read it, and fail with the URL if anything comes back, treating IOException as the expected close.

I'll broaden the test and rename it to reflect that. An id such as 9999 that matches no track should get a plain 404 response code, not a dropped connection. A track that is not cached (sdi id 5011) with the device offline should be refused, and the log should show the server's SDIMediaServer.NetworkFileSystemStreamableException. That type has to be visible from the test, which is worth confirming. Then I go back online, sign bob in, and the licence case for 5012 should still be refused and logged with "no download licence available". I won't assert the 403 status in the helper any more, only the type and the reason phrase.

The ordering inside the refusal test matters. Ann signs in with storage first so the tracks exist. The offline step comes before bob signs in, because signing in probably needs the network. setOnline(true) has to precede that sign-in.

What the tests should pin: a full read matches the audio with 200; once cached, an offline range read returns the exact tail with 206 and the correct Content-Range; an unknown id returns 404; an offline uncached track is refused with the not-streamable error logged; and a user without a licence is refused with the licence reason logged, found reliably even when the close comes before the log.